The system-information settings fragment still builds against unclear short-named packages (i.Lazy, i.u.c.Intrinsics, i.u.c.Reflection) and an odd color helper, AppHelper.getColor2. The rest of the app is moving to the standard Kotlin runtime and kotlinx APIs. This fragment should use the same standard types and the regular color helper, so it compiles with the rest of the code and can be read without guessing. Its behaviour must not change: same view model scoping, same visibility and styling.

Right now the fragment holds its view model in a Lazy from package i, made by createViewModelLazy with Reflection.a(SettingSystemInfoViewModel.class) and a ViewModelStoreSupplier around a FragmentOwnerSupplier(this). Since the owner supplier returns the fragment itself, the view model lives in the fragment's own ViewModelStore. In init, the else branch shows secondInfoText, colors thirdInfoText with AppHelper.getColor2(R.color.color_14181B), sets bg_corner_tx2 as its background and hides firstInfoText. Other screens such as ReportFragment, CreditReportActivity and the guide-apply fragments are already moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. This file should follow the same convention instead of keeping its own aliases.

I am switching the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and using getOrCreateKotlinClass for the KClass. The store supplier gets a name that says it reads the owner's store (OwnerViewModelStoreSupplier), so that class has to exist with the same behaviour, and I need to check any other users of the old name. I am also moving to AppHelper.getColor. I still need to confirm it takes a color resource id and returns the same resolved color that getColor2 did. If it does not, the text color in the else branch would quietly change. A test should pin down two things: the view model is still scoped to the fragment, and the else branch still gives color_14181B on thirdInfoText, with secondInfoText visible and firstInfoText gone.